In the multiple-transport capacity list, tapping the car-type label in the header swallows the touch, so the header row itself never sees it. Taps anywhere on the header, the label included, should behave as a tap on the header row.

In onCreateViewHolder, for the FLAG_HEADER view type, I inflate head_multiple_transport and give tv_tailored_car_type an OnClickListener pointing at MultipleTransportCapacityAdapter::onHeaderClick. On Android, setOnClickListener also marks the view clickable. So the label consumes taps itself and they stop short of the header row. The existing comment even says the label takes taps "rather than the header row", which is the behaviour I want to undo.

Dropping the listener would be one option, but I keep it and call setClickable(false) right after it. The order matters, because setting the listener afterwards would turn clickability back on. A non-clickable label passes the touch up to its parent, so the row's own handling should fire. The listener stays attached, though it probably won't run from ordinary taps now. I still need to check that the header row or its holder actually handles clicks. A test should confirm that tapping the label triggers the same response as tapping elsewhere on the header.